When a CommentLayout gets its level from the XML attribute for the default level, the indentation it shows is wrong. It comes out as if max level, level padding and padding size were all zero. A level set in a layout file should indent the view the same way as a level set in code.

In the constructor, setLevel runs on the cl_default_level attribute before setMaxLevel, setLevelPadding, setLevelColor, setLevelWidth and setPaddingSize. The existing comment admits that this first padding pass uses all zero values. setLevel probably computes padding from the max level, level padding and padding size. Those fields still hold defaults at that point, so the indentation comes out as zero or wrong. The later setters probably don't recompute the level padding, which would explain why it stays that way. I still need to check that in the setters.

The simplest fix is to apply the level last, once every value it depends on has been read. I'll also swap the comment to explain why the order matters. Another option is to make each setter recompute the padding, but that spreads the logic and recomputes it on every setter call. A test should inflate the layout with a nonzero default level, level px and padding size, then check that the resulting left padding matches what a programmatic setLevel gives with the same values. It should also cover a level above max level.